When the preview screen is up after taking a photo and the app goes to the background, the full captured bitmap is written into the screen's saved state. That makes the saved state large. The preview should keep showing and confirming the same picture, with no image data in the saved state.

Right now `newInstance` puts the result's bitmap into the fragment's arguments under "arg_bitmap". `onCreateView` then reads it back with `getParcelable`, so `onConfirm` hands the listener the same instance. Fragment arguments are saved with the host's instance state. So every pause-and-stop while the preview is open parcels the whole photo. That can be very large and can probably hit the binder transaction limit.

I'll keep the bitmap in the fragment's `bitmap` field, set directly in `newInstance`, and drop the arguments bundle. `onCreateView` then uses the field as it is, so the instance passed to `onConfirm` is unchanged. The catch is a fragment the system rebuilds after a restore. It no longer gets the picture from its arguments, so how the host deals with a recreated preview still needs a look. A test should stop and save the camera screen while the preview is open, write the saved bundle to a Parcel, and check that no picture is in it. After restart and resume, confirm should still work.